The callback dispatcher reaches into the permission helper, the cover-image fragment and the case search view model through names that no longer say what they mean. The helper's "still attached" check goes through an unclear method, and the fragment and view model members are being renamed elsewhere in the project. The dispatcher should use the clear names, so it keeps compiling against those classes and reads plainly. Behaviour must not change: permission results, cover-image picking and case search should work exactly as they do today.

Today the dispatcher's permission branch asks `helper.t0()` whether it may deliver results. When that returns false, it logs "Fragment was removed from activity before results were delivered" and leaves pendingCallbacks untouched. Otherwise it walks the result map. The cover-image branch stores the uuid on the draft, sets `customPicture`, calls `fragment.showImage`, and always clears temp files. The case filter reads `viewModel.searchQuery`: an empty query matches nothing, the number must match exactly, and the name only has to contain the query, ignoring case.

The need is naming. `t0()` is unclear, and its use here points to the standard fragment "is added" check, so I switch to `isAdded()`. I still need to confirm that `t0()` really was that check and not something stricter, or the guard could change meaning. The fragment method is becoming `setCoverImage` and the view model field is becoming `query`, so the dispatcher has to follow both. I'm renaming the members rather than adding aliases next to the old names, because keeping two names for one thing is what made this code hard to read. Related files are being renamed in the same spirit: StateObserver now calls `refreshUi()` and StatementRunner now uses `DraftHost`.

Each edit is a pure rename, so ordering and null handling stay as they are. `TextUtils.isEmpty` still runs before `query.toLowerCase()`, so a null query still never reaches the lowercase call. Tests should pin down three things. First, results are not delivered when the helper is detached. Second, a query of "12" matches case number 12 and the name "Roof 12" but not number 123, and an empty query matches nothing. Third, picking a cover sets the uuid and the flag and still clears temp files.